When a user picks an image in the image bottom sheet and that image cannot be used, the screen gets stuck. This happens when the picked file cannot be decoded, when copying it from its content URI fails, or when compressing it fails. No result is published, so anything waiting on the selected-image LiveData keeps waiting, perhaps behind a loading state, and the user is never told the pick failed. Any failure in this flow should end in the same "no path" result that early failures already give. A failed copy should also not leave a partial file behind.

In compressAndRotateIfNeeded, the IO block decodes the file with BitmapFactory.decodeFile and then works inside bitmap?.let. A null bitmap skips the rest without a word. Any exception, such as a failure opening the FileOutputStream or during compress, lands in an empty catch, and the existing comment says so. The stream is also closed only on the happy path. compressImageIfRequired launches on a CoroutineScope(Dispatchers.Main + Job()). The outer try/catch in the caller only sees errors thrown before the launch. Its comment admits that work inside the launched block runs outside it. So a decode or write failure never reaches _imagePathLiveData, and the observer sits on a stale or computing state.

I want failures to travel up, not be swallowed. A null bitmap should count as an error, so I throw an IOException naming the path. The catch should log the exception and rethrow it. On the launching side I add a CoroutineExceptionHandler to the launch. It posts the same failure model the outer catch already sets: ImageSelectedModel("", null, uri, false). That way both early and late failures produce one result. I use postValue in the handler because the handler is not promised to run on Main, and postValue works from any thread. I could have wrapped the whole coroutine body in try/catch and set the value directly. The handler is cleaner, keeps the body linear, and lines up with the existing catch-based comment, which I update. The output stream moves into use, so it closes even when compress throws.

The copy path has its own quiet failure. copy catches IOException and Exception and only prints them. That can leave a truncated dstFile on disk. Then getPath returns copyFile.absolutePath anyway, so later code decodes a broken file. In both catches I delete dstFile. getPath then returns the path only if copyFile.exists(), and null otherwise. Null already turns into File(""), which fails to decode and now reaches the handler. One edge case is a partly written file that happens to decode. Deleting it in the catch covers that.

The sibling BaseImageFragment has the same pattern: return@withContext on a null decode, a bare stream, a swallowing catch, and the same copy/getPath code. It needs the same treatment with imagePathLiveData, or the two screens will behave differently. Other callers of getPath should probably be checked, since it can now return null where it returned a path to a missing file before.

Tests should pin down these cases. Picking a URI whose content is not an image should end with exactly one ImageSelectedModel with an empty path and isComputing false. A copy that throws partway should leave no file in the destination directory, and getPath should return null. A valid image should still produce the compressed path, rotated per EXIF. The case where the destination is the same as the source should still work, since decoding still finishes before the stream is opened.